When an e-mail action has a message but no subject, saving and reloading it leaves the literal text "null" as its subject. A subject or body that contains "]]>" also produces broken saved XML. Both fields should round-trip exactly, and a missing subject should stay missing.

Right now writeReferenceContent always writes a subject element. PrintWriter prints a null subject as the text "null", so the saved file holds a subject of "null". The body is already guarded and written only when set. I want the subject to follow the same rule: skip the element when getSubject() is null. That way the reader should find no subject element and leave it null. The parsing side probably handles a missing element already, but I still need to check parseReferenceXML.

Both values go into CDATA sections as-is, and text containing "]]>" would end the section early. The usual fix is to split the section, replacing "]]>" with "]]]]><![CDATA[>", and I do this for both fields. A test should save an action with a body but no subject, parse it back, and assert that the subject is null and the body is unchanged.